The theme category loader still calls the old theme API interface through the old service map on the network client config. Other callers across the app are moving to the renamed theme pack API and the renamed service cache. Until this file is updated too, it no longer matches them and won't compile. Its behaviour must not change.

Today loadCategory takes the class name of ThemeApi as its key and looks up a service in ClientConfig.serviceMap. If nothing is cached there, it tries ClientConfig.retrofit?.create and stores the result. It then casts the service to ThemeApi and calls fetchPagePacks(newThemeTag, 0, 100). A null service makes that cast throw, and the outer catch emits an empty result. A null response.data is replaced with an empty ThemePackData. The cause of the break is that the interface is now ThemePackApi in app.themes.api and the map is now serviceCache. The sibling loadData extension is being switched the same way.

I'm only swapping the import, the class literal used for both the cache key and create, the map name, and the cast. I'm not moving to a ClientConfig.getApi<ThemePackApi>() call, even though other callers use it. That would change the caching and null-handling path this function relies on. The cache key changes because the class name changes, so the new key should line up with what other call sites store, which is worth a look. A test should confirm that a null service still leads to the empty-result emission, and that a cached ThemePackApi gets reused.